The filmography list on a person's screen behaves oddly when rows are recycled during scrolling. A row can show no loading spinner while its poster loads, because an earlier load hid it. A row can also keep a character name left over from a different film or show when the current credit has none. Rows also slide in the same way no matter which way the user scrolls. Recycled rows should show only their own state, and the entry animation should follow the scroll direction, matching the other lists in the app.

In onBindViewHolder the spinner is never made visible. Both Glide callbacks set it to GONE, so once a holder has loaded an image, every later bind of that holder starts with the spinner already hidden. The fix is to set progressBar to VISIBLE at the top of bind and let the existing callbacks hide it again. I am keeping the callbacks as they are and only updating their comment to say they hide the spinner that bind shows. The character name has the same recycling problem. tvCharName is written only when getCharacter is non-null, in both the personMovies branch and the tvShows branch. A null character therefore leaves the previous item's text in place. An else that sets the text to an empty string handles this in both branches.

The animation check compares position with prePosition, but both branches call animate(holder, true), so direction is ignored. The else branch should pass false, and the comment should say that rows come from below when scrolling down and from above when scrolling up. The other adapters that use MyanimationsUtils have the same duplicated branch and need the same one-word fix, so the lists stay consistent. ImagesAdapter has the same missing spinner reset as well.

One edge case to check: if a row has no image path and Glide is never started, the spinner I now show may never be hidden. I need to look at how this adapter handles a missing poster before relying on the callbacks alone. A test should bind a holder with a character, then rebind it to a credit with a null character and assert the text is empty. It should also check that progressBar is visible right after bind, and that binding a lower position after a higher one calls animate with false.